The edit sheet's icon section does not run on Compose's own runtime. It launches its effect, registers its back handler and forwards recomposition flags through in-project helpers whose behaviour is unclear, not through the Compose calls that define those contracts. It should use Compose directly, so that:

- the sheet's side effect restarts when its key changes,
- the system back gesture steps back through the sheet's stages,
- the nested icon/action row recomposes correctly.

This matters because the surrounding sheet code is moving onto real Compose types, and these call sites have to match.

In `DrawableActionTask`, branch 0 remembers a `SuggestionsExportCoroutine` and hands it to `EffectRunner.launchEffect` with the key `s`. It then remembers a `LauncherTask` and passes it to `EmptyStackTrace.backHandler(false, …)`. The default branch forwards to `IconPackSectionKt.drawableActionRow` with `BitUtils.updateFlags(1)`. Related files are already moving to Compose types: `IconPackRow` now calls `drawableActionRow` with `Task` callbacks, `SheetContentLambda` takes a `ComposableLambda`, and `codec.provides`/`Modifier` replace the older handle types. I want this file to call Compose's `LaunchedEffect`, `BackHandler` and `updateChangedFlags` directly rather than keep the wrappers.

`LaunchedEffect` takes the key, the suspend block cast to `Function2`, the composer and a changed value of 0. Keying it on `s` means the effect restarts whenever the label string changes. `BackHandler`'s JVM form also takes a default bitmask. I pass mask 1 so `enabled` takes its default of true; otherwise the literal `false` would disable back handling, and back would no longer step through the stages. I'm adding a comment there because the `false` argument reads misleadingly. For the row, `updateChangedFlags(1)` is the runtime's own flag adjustment for a restarted scope, which is what a composable calls when it recomposes itself.

The casts need checking: `SuggestionsExportCoroutine` must really implement `kotlin.jvm.functions.Function2`, and `LauncherTask` must implement `Function0`, or the calls fail at runtime. Tests should pin down three things: a back press in a non-initial stage moves to the previous stage rather than closing the sheet, changing `s` relaunches the effect exactly once, and the action row still recomposes when its inputs change.